Some dragons can silently never run their staggered behaviours. Each dragon picks a per-tick phase from its UUID hash so that scans spread out across ticks. But if that hash is Integer.MIN_VALUE, taking the absolute value still gives a negative number. The phase then can never equal the tick remainder. For that one dragon, family, social, rival, territory, baby-predation and natural-breeding checks never fire. The same happens to resting, foraging, roaming, combat sharing and crowd thinning elsewhere. Every dragon should get a valid phase inside each interval, whatever its UUID.

Today the ecology tick computes phase as Math.abs of the UUID's hashCode. For each scan it compares f_19797_ % interval against phase % interval. That covers the 20-tick family check, SOCIAL_SCAN_INTERVAL, RIVAL_SCAN_INTERVAL, TERRITORY_SCAN_INTERVAL, BABY_PREDATION_SCAN_INTERVAL and NATURAL_BREEDING_CHECK_INTERVAL. The modulo test is placed before claimExpensiveScan so the shared budget is only claimed on the phase tick. Math.abs(Integer.MIN_VALUE) overflows and returns Integer.MIN_VALUE. Java's % keeps the dividend's sign, so phase % interval can come out negative. The tick counter is probably never negative, so the left side stays in [0, interval) and the equality can never hold. A dragon with that one hash value loses every staggered scan for its whole life.

I will keep the raw hashCode as phase and reduce it at each comparison with Math.floorMod(phase, interval), which always lands in [0, interval). Masking off the sign bit would also give a non-negative value. floorMod says the intent directly and needs no separate abs step. I could store a single pre-reduced phase, but the intervals differ from scan to scan, so the reduction has to happen per comparison anyway. The ordering of the modulo test before claimExpensiveScan stays as it is.

One consequence: for other negative hashes the chosen phase shifts. For a hash of -7, the old code gave 7 % 20 = 7, while floorMod gives 13. That is harmless. The offsets stay spread across the interval, and nothing should depend on a particular dragon's slot. Positive hashes map exactly as before, so the foraging comment's example of 1234 % 80 = 34 still holds. The same Math.abs(...) % N idiom appears in the ambient rest, tidal and diving checks. It also appears in herd and solo roaming, combat target sharing, crowd thinning and foraging search. All of those need the same change, and other files probably still deserve a search for the pattern.

A test should build a UUID whose hashCode is Integer.MIN_VALUE. One way is to choose most- and least-significant bits whose combined XOR folds to 0x80000000. The test should assert that the phase for each interval lies in [0, interval). It should also check that, stepping the tick counter through one full interval, each scan triggers exactly once. A second case should confirm that an ordinary positive hash keeps its previous phase.